In the contextual command adapters, the local `PPRObjectContext` variable is called `objectToVerify`. The name suggests it is the object under check, but it is the shared context passed into the visibility and enablement checks. It should carry a name that says what it holds, the same in both adapters.

In PPRCommandAdapter, a `PPRObjectContext` is made once per call, or left null when `listView` is true. That one instance then goes to `isVisibleForObject` and `isEnabledForObject` for every command, checked against `uids[0]`. The name `objectToVerify` misleads, because the thing being checked is the UID, not this instance. It is a context that all commands share. PPRCommandBookmarkAdapter has the same pattern, with `bookmarkedUID` as the object. I rename the variable to `objectContext` in both adapters together so they stay in step.

I could also move the creation closer to the loop, or make a new context for each command. But that would change behavior, and the comments say clearly that every command gets the same instance. So I keep this to a rename only. Nothing else changes: the null context in list view stays, and the argument order stays. No new test is needed. Existing tests of the action lists should still pass unchanged. I should also grep for any other `objectToVerify` uses in nearby adapters.